The generated DaggerHostComponent builds the host's DispatchingAndroidInjector with an empty second map typed as keyed by Class. The injector's second map is keyed by class-name string, so the call has the wrong type. It should match, so the host component compiles and dispatches correctly.

The provider for the host's DispatchingAndroidInjector passes two maps to DispatchingAndroidInjector_Factory.newInstance. The first is the class-keyed map of subcomponent factory providers. The second is meant to be the string-keyed map, and the comment beside the call says as much: no bindings are keyed by class name string. Yet the empty map is typed Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). That duplicates the first map's key type and contradicts the comment. Probably newInstance declares the second parameter with String keys, in which case this does not compile.

The fix is only to change the explicit type witness to String. The call stays emptyMap, because nothing is bound with a string key. As the comment says, each call still builds a fresh map and injector. A test should inject a host and check that each subcomponent-backed fragment, UserFragment for example, gets its own injector and none is missing.